The order list screen, like many other screens, decides that a server response succeeded by comparing its code against a bare literal 0. That meaning of success should be defined in one named place and used everywhere, so the rule is readable and changeable in one spot.

In OrderActivity, the onNext handler for the order list checks result.getCode() == 0 before it clears mList, adds result.getData() and notifies the adapter. The same magic zero appears across the app: in the goods, seller, dream goods, cart and confirm-order screens, including the != 0 failure check in the cart update. Nothing says that 0 means success. If the backend's convention changes, every call site has to be found by hand. I'm referring to a shared HttpConstant.HTTP_SUCCESS from com.caldebex.manager, next to HttpResult and BaseResult. A helper such as isSuccess() on the result classes would also work, but a constant keeps each comparison exactly as it is and touches less code.

The constant must equal 0 so that behaviour doesn't change. Non-success codes still leave mList untouched. Each screen needs only the import plus the swapped comparison. A small test should assert that HTTP_SUCCESS is 0. Any remaining literal-zero checks in the other files still need a search.